In CancelHandle the private field holding the thread to be stopped is spelled m_targetTread, a typo for "thread". It is confusing to read and search for, and it is inconsistent with the constructor parameter targetThread. The field should carry the correctly spelled name, with behavior unchanged.

CancelHandle stores the thread passed to its constructor in a private final field named m_targetTread. It uses that field only in stopTargetThread, which sets the volatile m_bCanceled flag and then joins the thread. If the join is interrupted, it restores the caller's interrupt status. The misspelling has no effect on behavior, but it makes the field harder to find and read next to the correctly spelled constructor parameter. I will rename it to m_targetThread and update both uses: the assignment in the constructor and the join call. I am keeping the field private and final and leaving its type alone.

Because the field is private, nothing outside this class should refer to it. DummyHandle, or anything else that reaches it through reflection or by name, still deserves a quick check. No new test is needed. The existing cancel and stop behavior, where stopTargetThread waits for the target thread to finish, should pass unchanged.